When an online activity (line type "1") is created or updated, the free-text fields go into the request's query string exactly as typed. If the introduction contains characters such as "&", "=", "#", "+", spaces, line breaks or Chinese text, the server splits or misreads the parameters. The saved introduction ends up truncated or garbled, and other parameters can be corrupted. The activity name has the same problem when an activity is created. These fields should reach the server intact, whatever the user types.

Right now both the update path (function "updateUnitActivity") and the creation path build `uri` by concatenating `"&EVENTS_INTRODUCE="+introduce` and `"&EVENTS_NAME="+name` straight into a query string when `lineType` equals "1". Nothing escapes those values. A "&" inside the introduction starts a new parameter, and a "+" is read as a space. Non-ASCII text depends on whatever encoding the transport applies later. The introduction is long free text, and the name is also user-typed, so these are the values most likely to carry reserved characters.

I plan a small private static helper that URL-encodes a string as UTF-8 and passes null through unchanged. I will call it at each place the value is appended, not at the top of each method, so the encoded form exists only inside the query string. Wrapping just at the concatenation keeps the change local and easy to read next to the parameter name. On null: before, a null `introduce` concatenated to the literal "null". The helper returns null, so concatenation still yields "null". Null behaviour therefore does not change, and encoding cannot throw a NullPointerException.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. So I need imports for `URLEncoder` and `UnsupportedEncodingException` if the file lacks them. I also need to check whether the enclosing methods already declare or catch that exception, probably by declaring it. I should check how the request layer sends `uri`. If it encodes the query again further down, values would be double-encoded, so that needs a look before I rely on this. The server also has to decode the parameters as UTF-8.

A test should build the update and creation requests with `lineType` "1". It should use an introduction like "a&b=c d+中文" and a similar name on creation. It should assert that `uri` carries the percent-encoded forms, so the "&" in the introduction does not create an extra parameter. It should also check that a null introduction still produces "EVENTS_INTRODUCE=null", and that the other parameters keep their current positions and values.